The discovery screen shows each Bluetooth service more than once after the service list is loaded again, for example after a configuration change. Also, if Bluetooth cannot be switched on, the screen hangs. Each service should appear once, and a failed enable must not freeze the app.

The fragment calls setRetainInstance(true) and creates mBtServices only once per instance. buildServicesList walks the cursor and appends to that list. So every repeated service load on the same instance adds another copy of each entry. I will clear the list at the start of building, after the existing early return, and refill it in place rather than allocating a new list. Other code probably holds the same reference. A load that takes that early return leaves the previous entries alone. I also need to update the comment in onCreate, which currently describes the append-only behaviour.

In setupBtAdapter, the code ignores the result of btAdapter.enable() and then busy-waits on isEnabled(). If enable() returns false, that loop never ends. Returning when enable() fails skips the wait and the rest of the setup. Whatever follows still needs a look to see how it handles an adapter that is off. Tests should check that two loads give one copy of each service, and that a false enable() returns without spinning.